The invited-to-circle screen calls the support action bar through single-letter methods like `a(...)`, which say nothing about what they do. The title, holding the circle's name, and the hiding of the up arrow when arriving from login should go through readable, named ActionBar calls. Screen behaviour should stay the same, and the code should become maintainable and in line with the other activities being cleaned up.

In InvitedToCircleActivity, `getSupportActionBar().a(...)` is called with a formatted string in two places. Both use `circles_invited_title` filled with the circle name, so they set the title. Elsewhere `a(false)` is called when `fromLogin` is true, which turns off the home-as-up indicator. The overloads are told apart only by argument type, so the intent can't be read at the call site. Other activities such as MultiplePendingInvitesActivity and ForgotPasswordActivity are getting the same treatment, with `a(String)` becoming `setTitle` and `a(false)` becoming `setDisplayHomeAsUpEnabled(false)`. I'll apply the same mapping here so the codebase stays consistent.

The behaviour must not change. The null checks on `firstInvite` and its circle still lead to `finishScreen()`, and the title is still set only when a circle exists. The rest of the file still needs a look for other opaque calls, for example on the fragment manager. A test should check that the title shows the formatted circle name and that the up arrow is hidden when `fromLogin` is true.